The puzzle board's touch handler and solved check use confusing variable names. In onTouch, mpx holds the row and mpy the column, and they are passed to slideTiles swapped back. This needs a comment to explain and invites mistakes. In isSolved the flag is called nx. The names should say what they hold, with no change in behaviour.

Today onTouch loops over columns c and rows r. When a tile's hitTest succeeds and moveCount is -1, it dims the tile with setAlpha(51) and stores r in mpx and c in mpy. It then calls slideTiles(mpy, mpx), which is slideTiles(column, row). The result is correct, but only because two inversions cancel, and a comment has to say so. I'll store the column in touchX and the row in touchY and call slideTiles(touchX, touchY) directly. The arguments stay the same, so the comment can go. Keeping the old names with a better comment would leave the trap in place. The guard still requires both values above -1, and I keep the moveCount warning branch as it is. In isSolved, nx becomes result. The logic stays as it is: it walks every cell and any position mismatch clears the flag. I update the comment that names the variable.

The same swapped pattern appears in the sibling board's onTouch, and the shuffle routine uses xxx/xxxx-style names. I'll rename those in the same spirit so the classes read alike. The other board classes probably still need a look for the same pattern. A test should pin down that touching a tile at column c and row r calls slideTiles(c, r) while moveCount is -1. It should also check that isSolved is true only when every tile's position matches its index.